The font-loading code is hard to read and maintain. Endpoints are reached through a singleton instance, parsed JSON needs unchecked casts, and results are published through a method named `a` whose purpose is unclear. I want the home, search, more and instructions loaders to read as plain, idiomatic Kotlin, with no change in what they fetch or publish.

Today the home fetch builds a URI with `ApiEndpoints.instance.fontsUri(page, defaultItems, favouriteFonts)`, passes it to a free `executeRequest`, and parses the result with `fromJson(json, ApiFont.listType)` plus an unchecked cast to `ArrayList<ApiFont>?`. A null result posts a NETWORK error, but only when `fonts` is still empty. Otherwise the page is appended to `fonts`, and `fontsResult` receives either just that page (`showAll`) or the whole accumulated list. Every publish goes through `.a(...)`, and its name does not say what it does. These loaders probably run off the main thread, so I am making them call LiveData's `postValue`, not `setValue`. I am also moving to a typed, receiver-style `fromJson` so the cast goes away.

The control flow stays exactly as it is, including posting nothing when a null result arrives after fonts already exist. The same rewrite has to reach the trending, more, search and instruction loaders, and `ApiEndpoints` and `PurchaseTokenStore` need to be usable without `.instance`. `favouriteFonts` still feeds `fontsUri` here, so where it gets filled now needs a look. Tests should pin down three cases: a NETWORK error when the first page is null, only the current page published under `showAll`, and 40 fonts published after two pages of 20 otherwise.